In CreateIndentActivity, the loop that builds the spec entries for each purchase detail before saving an indent names its temporary object with the single letter `p`. That name says nothing about what the object holds. A reader has to go back to the constructor call to find out it is a SaveIndentDataBean.PurchaseDetailSpecList, which makes the seven setter calls slow to check. Please give this variable a name that makes clear it is a purchase-detail spec entry. The values copied, their order, and the list sent with the saved indent must stay exactly the same.

Today, for each purchase detail at index `i`, the code loops over `getPurchaseDetailSpecList()` by index `j`. For each source entry it creates a new `SaveIndentDataBean.PurchaseDetailSpecList` called `p`. It copies specId, specName, specCode, specValueCode, specValueId, specValueName and specSort onto `p`, then appends `p` to the local `list`. After the loop, that list is set on `purchaseDetailList1` via `setPurchaseDetailSpecList`, and `purchaseDetailList1` is added to `purchaseDetailLists`. The behaviour is fine. The only problem is that `p` is opaque, so a reviewer cannot tell at a glance which bean type all those setters are filling.

I'll rename `p` to `purchaseDetailSpecList`, after the type it holds, which matches the style of the surrounding names such as `purchaseDetailList1` and `purchaseDetailLists`. The name sits close to `setPurchaseDetailSpecList` and the getter of the same name, but as a local it shadows no field I depend on here. The constructor, every setter call, the argument expressions and the `list.add` call keep the same form under the new name. I'm keeping the edit deliberately small. I could pull `purchaseDetailList.get(i).getPurchaseDetailSpecList().get(j)` into a local, or switch to an enhanced for loop, but that would widen the change past the naming complaint, so I'm leaving those for a separate cleanup.

The variable lives only inside the loop body, so nothing outside that block refers to it and no other file needs touching. There are no new edge cases: an empty source spec list still yields an empty `list`. No new test is needed beyond what already covers saving an indent. If such a test exists, it should still confirm that each saved purchase detail carries spec entries whose seven fields match the source entries, in the same order.